Across the activities and fragments, views are still looked up with an explicit cast on every findViewById call, such as "(Button) findViewById(...)" or "(TextView) view.findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter the view-setup methods and trigger redundant-cast warnings. They also hide the real typing, because the field's declared type already decides the view type. The view-binding code should read cleanly, with no change in behaviour: the same views bound to the same fields, with the same listeners and initial state.

In this activity, initBar and initViews bind each widget by calling findViewById and casting the result. Examples are (Button) for btn_fiio_bar_first, btn_change_usb_interface and btn_q5_comm_wave_selector, (ImageView) for the charge, change and battery icons, (TextView) for the labels and wave status, and (Switch) for sw_q5_comm. The two custom seek bars, Q5AutoShutDownSeekBar and Q5ChannelBalanceSeekBar, get the same treatment. Right after several of the lookups the code wires listeners or text: setOnClickListener(this), setResponseOnTouch, setResponseTouch, setText with the fiio_q5 string, and setBackground.

The casts are leftovers from before findViewById was declared with a type parameter. Now the compiler infers the target type from the assignment, so each cast just repeats the field's declared type and gets flagged as redundant. The same pattern appears in SettingMenuFragment (view.findViewById), ScanningActivity, CustomScanActivity and InterfaceOperationActivity. InterfaceOperationActivity already does it the uncast way for niv_img, so the codebase is inconsistent. I'm cleaning all of these up together rather than file by file.

I'm dropping the cast and leaving the plain assignment, because that is the smallest edit that keeps semantics. I could switch to view binding or a binding library, which the code itself hints at with these long runs of lookups. That would touch the layouts and the build setup, though, and is far beyond a cleanup. Local-variable assignments such as Toolbar tl_toobar in InterfaceOperationActivity keep their explicit declared type, so inference still has a target.

The main edge case is type inference. Removing the cast only works where the call's result goes straight into a typed field or variable. If a lookup result were used inline, for example findViewById(...).setX(...), dropping the cast could fail to compile or infer View. Every site here assigns first and then calls methods on the field, so that is fine. The custom seek bar types also depend on their field declarations being Q5AutoShutDownSeekBar and Q5ChannelBalanceSeekBar. Those declarations sit further up the file and I should confirm them. A mismatch between a declared field type and the actual layout element used to fail at the cast site. It will now fail at the inferred assignment instead, so runtime behaviour is unchanged. Everything after each lookup stays as it is: the listeners, the setText call, and the balance bar starting at 10.

No new behaviour exists to test, so compilation is the main guard. Beyond that, opening this screen, the settings menu, the scanning and custom scan screens, and the interface operation screen should still show every view with its listener wired, and no ClassCastException or NullPointerException should appear. I'll also search the rest of the project for remaining casts on findViewById so the cleanup is consistent. Other files are probably affected beyond those listed here.